The preference helper's accessors all carry a stray "2" suffix (getBoolean2, putBoolean2, putString2, remove2). The names read like leftovers, hide which method is the real one, and trip up anyone writing new calls. They should use the plain names, and every caller and test should match.

PrefsUtils wraps the "edu_prefs" SharedPreferences. Its writers and boolean reader are named with a "2" suffix, but they are plain one-line passthroughs. The string reader around line 26 is only partly visible, so I still need to check its name before I assume the pattern holds there. Nothing about behaviour is wrong. The suffix is just misleading, because it suggests an alternate variant when there isn't one. Keeping old aliases beside the new names would keep the confusion alive, so I do a straight rename and update every call site: SplashActivity's consent flag, UserInfoCache, LoginTokenManager, StudyPlanFragment's warning date, and DownloadManager's cache record.

Keys, defaults and apply() semantics stay exactly as they are, so data already stored is still read. The tests only change their calls. SplashActivityTest should still pin that agreeing stores SP_HAS_SHOW_DIALOG as true, and that a preset true skips the dialog. StudyPlanFragmentTest should still show the warning when the stored date is stale. A full compile will catch any caller I missed.